The outlined text field defaults that PhotoBitmapUtils builds need the standard Material 3 outlined-text-field colour roles, and ColorTokens2 does not provide them. Without them those defaults cannot resolve their colours. The outlined field should pick up the same theme roles as Material 3: on-surface and on-surface-variant for content, primary for focus, outline for the border, and error for error states. That keeps the field consistent with the rest of the themed UI.

Today ColorTokens2 holds only composable helpers such as footerText, which draws secondary-coloured 12sp text through IconButtonKt.text. It has no colour-key fields. The outlined text field defaults in PhotoBitmapUtils look up their colour keys as static fields on this holder, by short names whose meaning is unclear. Those lookups currently have nothing to bind to. The simplest fix that matches how the reader already addresses them is to declare them here as public static final ColorKey constants. A separate token class would force changes at every read site. Each constant maps to one of ColorKey.OnSurface, OnSurfaceVariant, Primary, Outline or Error. Many names share the same key, which is expected, because disabled, focused, hovered and error variants of label, text, icon and supporting slots often reuse one role. I have to keep every name distinct and get each value right. The mapping is easy to shift by one, and a mistake there would compile cleanly.

Related work moves icon rendering onto PhotoBitmapUtils. IconBinder now holds a PhotoBitmapUtils and calls iconImage where it used to call BitmapDecoder.render. The remaining callers of the old render path still need checking. A test should pin down that each field resolves to its intended key. In particular it should confirm that the error-state fields give Error, the focused ones give Primary, and the unfocused border gives Outline.